On the home screen, launching from the menu with the "isComingFromMenu" flag set to true is ignored, so the screen acts as if it was not opened from the menu. Socket connect handling can also run more than once for one connection, and IO errors fail without any message to the user. The flag should be honoured, each connect should be handled once, and IO errors should be reported like other errors.

The activity checks `hasExtra("isComingFromMenu")` but then reads the boolean under "isComingFromManageaddress". That key is never the one just checked, so `isComingFromMenu` is always false. The existing toast makes this easy to see. The fix is to read the same key that was tested. The connect listener is attached with `mSocket.on(Socket.EVENT_CONNECT, onConnect)`. If that setup path runs again, probably on resume or a retry, a new listener is added each time and `onConnect` fires several times per connect. Calling `off` first would also work, but `once` is shorter and matches how the OTP screen now registers its connect handler. The catch is that a later reconnect only triggers `onConnect` if the setup path runs again, and I still need to check whether it does.

In the error handling, the other catch shows `e.getMessage()` in a toast, but the `IOException` branch only prints the stack trace. I'll give it the same toast so the user sees these failures too. Tests should check that a menu launch reads true and that one connect calls the handler once.